On the face-records screen, the year, month and day fields each open a dropdown picker with a confirm button. If I open a picker and confirm without tapping an entry, the field does not stay as it was. It takes the last value picked in any picker, so a month can end up in the year field. Confirming without a choice should leave that field unchanged.

Right now `change` is written only when an entry in the popup list is tapped. On `tv_sure`, the handler dismisses the popup and writes `change` into whichever field `typeChange` names: 1 is year, 2 is month, anything else is day. So if I pick month 3, confirm, then open the year picker and confirm with no tap, "3" is written into `tv_year`. If no tap has ever happened, `change` holds whatever it was initialised to, which I still need to check. The cause is that one shared variable carries a value between pickers.

The smallest fix is to seed `change` from the field's current text each time its picker opens, next to where `typeChange` is set and `lastPosition` is reset. A tap still overwrites it, and an untapped confirm writes the same text back. I prefer this to tracking a separate "tapped" flag and skipping the `setText`, because the confirm branch stays as it is and each open starts clean. The comment on the confirm branch needs rewording to match. A test should pick a month, confirm, then confirm the year picker untapped and check that the year still shows its initial value, which is probably the current year.